The guide test picks up whichever dialog was shown last when it checks the Wi-Fi result at the end of the guide. If another page shows its own dialog on top of the guide's closing dialog, the test reads or waits on the wrong dialog and fails or passes by chance. The test should find the guide's Wi-Fi success dialog itself, whatever else is showing.

Right now setWifi waits until ShadowDialog.getLatestDialog() is non-null and showing. Afterwards the test casts that same latest dialog's R.id.wifi_name to TextView and checks that it starts with "Home". The latest dialog is simply the newest one. Other pages can put a dialog over the guide's closing one, so "latest" may not be the Wi-Fi success dialog. The wait can then end too early, and findViewById can return null or the wrong view.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first GuideWifiSuccessDialog that is still showing, or null. Both the await condition and the assertion will go through it. That pins the check to the dialog type rather than to the order dialogs were shown in, which is exactly what was fragile. The assertion on the "Home" prefix and the later assertSetUp stay as they are. The local Dialog variable goes away.